The resource list fetched for a survey in ServerSettings is held in a variable called `dtd`, and a survey is passed around as `event` when refreshing surveys. These names mislead anyone reading the refresh and resource-check code. Rename them to say what they hold, with no change in behaviour.

The method in ServerSettings that checks whether a survey's resources are complete stores the result of `surveyRepository.getResources(serverId, surveyId)` in a local named `dtd`. It returns true at once when that call yields null. When the list is non-empty, it takes the language folder from the first element through `ResourcePathResolver.surveyFolder`. The name `dtd` says nothing about the list of `Resource` objects it holds. I rename it to `resources` and update its uses in the emptiness check and the indexing of the first element. The null short-circuit and the first-element language rule stay exactly as they are.

The same cleanup covers `RefreshSurveysTask.execute`. There the `Survey` parameter is called `event` and is passed on to `forceRefresh`, so I rename it to `survey`. Callers that pass it by name would break, so I still need to search for any that use `event =`. Since nothing changes in behaviour, the existing tests should pass unchanged and no new test is needed.